The list adapter for messages builds its image display options and loads avatars through terse single-letter calls (`new f().b(...).d(...)`, `imageLoader.a(...)`). These calls say nothing about what they configure, and they do not match the readable Universal Image Loader API. The goal is to express the same image settings and loading through the library's named builder and `displayImage` calls, so the code can be read, maintained and kept consistent with the other adapters.

Right now the adapter imports a class called `f` from the image loader's core package and chains `b`, `d`, `c`, `b(true)`, `d(true)` and `a(Bitmap.Config.ARGB_8888)`, then finishes with `d()` to get a `DisplayImageOptions`. Each row's avatar is then loaded with `imageLoader.a(url, roundImage, displayOptions)`. I read that chain as follows: loading_img is the placeholder while loading, list_default_icon covers both failure and empty URIs, memory and disk caching are on, and the bitmap config is ARGB_8888. I am inferring the meaning of each call from the argument types and the order. That is the same mapping I am applying in the sibling adapters, the popup and the detail activity. I could wrap option creation in a shared helper, since every place uses identical values. For now I'll keep each call site local and only switch to `DisplayImageOptions.Builder()` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build()`, and use `displayImage` for loading.

The import of `f` must go. The `DisplayImageOptions` import is already there, and swapping in a second copy leaves a duplicate line. That's harmless, but I should probably remove it. The argument order in `displayImage` stays url, view, options. A check should confirm the adapter compiles. It should also confirm that rows still show the loading placeholder, and that they fall back to the default icon for a failed or blank imgUrl.